The StreamPublisher interface still speaks in the old app-level stream types and the old OperationCallback, while callers such as the engine wrapper, the call manager and the connected-call state are moving to the SDK's RCRTCInputStream, RCRTCCameraOutputStream and IRCRTCResultCallback. Because of that mismatch, implementations and callers have to convert between the two sets of types or keep both alive. The publisher contract should use the SDK types directly for its stream lists, its callbacks and the local state it returns, so the call layer compiles against one consistent set of types.

Right now StreamPublisher, which extends UserIdentity, bounds its stream lists by app.user.Stream in setTracks, publishTracks, subscribeTracks and the control streams of publishMixed. Every operation reports back through callback.OperationCallback, and getLocalState returns app.user.VideoStreamSink. The methods that take LocalStream, namely publishMixed's main list, publishStreams, subscribeStream, unsubscribeStream and unsubscribeTracks, only differ from the rest in their stream parameter type.

The problem is that the code around this interface is already moving. The engine wrapper's prePubAndSub2 takes an IRCRTCResultCallback. The call manager keeps an IRCRTCStatusReportListener. The connected-call state now casts its event payloads to RCRTCOutputStream and RCRTCInputStream lists before it calls publishStreams and subscribeStreams. If the interface keeps the old types, those callers must wrap or cast at the boundary, and the old app.user stream classes cannot go away. The cleanest fix is to change the interface itself so it names the same types the callers hold.

The mapping is mechanical. Anywhere the signature says List<? extends Stream> becomes List<? extends RCRTCInputStream>. OperationCallback becomes IRCRTCResultCallback on every method. getLocalState returns RCRTCCameraOutputStream in place of VideoStreamSink. I keep the LocalStream-bounded parameters as they are, since LocalStream is not part of this migration. I also keep the wildcard bounds, so callers can still pass lists of subtypes. I considered adding overloads that take the new types next to the old ones, but that doubles the surface and leaves the old callback alive, which defeats the point. A thin adapter from IRCRTCResultCallback to OperationCallback inside implementations is possible, but it would keep the old types in the contract that callers see.

Imports change to match. OperationCallback, app.user.Stream and app.user.VideoStreamSink go, and the two cn.rongcloud.rtc.api.stream types come in. IRCRTCResultCallback gets no explicit import here, so I need to confirm it resolves. It may live in rtc.engine.api, or it may need an import like the other files probably use. The Javadoc also names the types, so I update the prose in publishMixed and in the note on unsubscribeTracks. That note explains that unsubscribeTracks is bounded by LocalStream while subscribeTracks is bounded by the input stream type, so the two do not generally accept the same lists. That asymmetry stays, and the note now names RCRTCInputStream and IRCRTCResultCallback.

Beyond this file, every implementation of StreamPublisher has to change its method signatures, and every call site that passes an OperationCallback or an app.user.Stream list has to be updated. Whatever consumes getLocalState must now expect an RCRTCCameraOutputStream. I need to check whether VideoStreamSink callers used methods that RCRTCCameraOutputStream does not offer under the same name. I also need to check that IRCRTCResultCallback has the same success and failure shape as OperationCallback, so that existing anonymous callbacks translate directly and error codes are still reported. publishTracks stays deprecated and still points to publishStreams and subscribeStream.

Testing is mostly about compilation and behaviour preserved through the new types. A test should implement or mock StreamPublisher and pass RCRTCInputStream lists to setTracks and subscribeTracks. It should confirm that the IRCRTCResultCallback receives success and failure the same way the old callback did, and that getLocalState hands back the camera output stream the publisher holds. It is also worth pinning down that a list of a subtype of RCRTCInputStream is still accepted, since the wildcard bounds must survive the type change.